The new meditation cushion entity has no renderer registered on the client. Entities without one cause problems when they spawn client-side, so players would likely hit errors or crashes. It should show nothing and act only as an invisible seat.

AscensionClient registers an entity renderer for the other mod entities: the controlled sword, the treasure rat, the ghost, and each cultivator archetype. The cushion entity (AscEntities.CUSHION) is new and has no renderer yet. The client expects a renderer for every entity type it tracks, so spawning a cushion would probably fail or log errors. The cushion is only meant to be a mount point the player sits on, with no visual of its own.

I could write a custom renderer class that draws nothing, but vanilla's NoopRenderer already does exactly that. I'll import it and register it with NoopRenderer::new, plus a short comment saying the entity is deliberately unseen. The entity type itself, and whatever spawns and seats players on it, lives in other files that I still need to check are wired up. For testing, I want to place and sit on a cushion in a client world and confirm there is no crash and nothing visible is drawn.